The person-change message consumer never acknowledges or rejects the messages it receives, even though it is handed a `MessageAcker`. The broker therefore cannot tell whether a message was handled. Handled messages should be acknowledged, and messages that fail to parse or process should be denied. Failures should still be logged rather than thrown.

Right now `onMessage` casts the payload to a String, parses it as a JSON array, takes the first element and passes it to `dealWithMessage`. Any exception is caught and logged with `LOGGER.error`. The `messageAcker` parameter is never touched, so no message gets an ack or a deny. The broker probably treats such messages as outstanding or redelivers them. I'll call `messageAcker.ack(messageId)` right after `dealWithMessage` returns, inside the try block, so only a fully processed message is acked. In the catch block I'll call `messageAcker.deny(messageId)` after logging. I'm keeping the catch-and-log approach instead of rethrowing, because the existing comment states that failures are not rethrown. I'll update that comment to describe ack and deny.

One edge case: if `ack` itself throws, control falls into the catch block and the message is also denied. I accept that. Other consumers of the same interface probably need the same treatment, and that still needs a look. Tests should check three things with a mock acker. A valid array payload gets exactly one ack and no deny. A non-string or malformed payload gets a deny. An exception from `dealWithMessage` gets a deny and is not thrown out of `onMessage`.